In the user-push list's edit mode, ticking rows is unreliable. A ticked row can show unticked after scrolling or a rebind, and setting a recycled row's box can be recorded against the row it showed before. A post with no username can crash the list. Ticks should follow the selected positions, and a missing username should show as blank.

Today `onBindViewHolder` shows the checkbox ticked only when the position is in `isCheckList` and the box's tag, written at the end of the previous bind, equals this position. So a selected row bound into a holder that last showed another row comes up unticked. On a fresh holder the tag is probably unset, and the `(int)` cast of it would fail. There is a second problem: `setChecked` runs while the holder still carries the previous row's `onChecked` listener, so that restore is reported with the old row's position. The tag comparison only hides this. The fix is to clear the listener with `setOnCheckedChangeListener(null)`, set the state from `isCheckList` alone, and then attach `new onChecked(position)`. The tag is then no longer needed. The nickname check calls `getUsername().toString()` before any null test, so a null username fails. Its empty-string branch also sets the same text the other branch would. I'll test for null instead.

The sibling collection adapters use the same tag pattern and need the same change. I still need to check whether this adapter's `onChecked` drops a position when the box is unticked. A test should select a row, scroll it off screen and back, and see it still ticked. It should also check that a recycled holder neither ticks the wrong row nor alters `isCheckList` for its previous row, and that a null username shows empty.